On the My Uploads screen, the total-profit text is set from the background loading task, outside the UI thread. Android can throw or misbehave when views are touched off the main thread, so the total should update safely on the main thread once a page loads.

In the background task behind MyUploadsActivity, doWork fetches a page of goods. When the reply is non-null, its code is 0, and its list is non-empty, it calls activity.totalTv.setText(gc.getTotalProfit()) right there, on the worker thread. The other results, currentPage and hasMore, are plain fields, so only the view write is a problem. I could move the setText into the page callback that runs later. That would mean carrying the total profit through the task's result, though, and the result is a List<Good>. Posting a Runnable to totalTv is smaller and keeps the logic where it is.

I capture the TextView and the profit string in final locals before posting, so the Runnable reads fixed values and not activity or gc state that could change later. Nothing needs to change on the failure paths. A test should load a page and check, after the main looper idles, that totalTv shows the returned total profit.